The path-building helper that screens use to find their images is moving under a new class name, and code still pointing at the old one will stop compiling. The VIP startup dialog must keep loading its background and infobox images from exactly the same paths.

Right now the VIP startup dialog gets its two image paths from AssetPaths.vipPath. It passes "dialog_vip" for the background view and "vip_intro_popup_and" for the infobox view, and hands both to loadPath on an RPGPlusAsyncImageView. The helper class is being renamed across the project, probably as part of a wider tidy-up of path helpers. Every caller has to follow it: the health refill timer, the map pager, the animation bodies, the database downloader and selector, the bonus world domination screen, and the background loader. I'll point this dialog at the same vipPath method on the renamed class and keep the arguments unchanged, so the resolved paths don't move.

I could leave an AssetPaths alias that forwards to the new class. I'd rather not, because then two names mean the same thing and stale callers hide. One edge needs care. The sqlite database paths also go through the renamed class even though they are not images, so their output must not change. A caller that used getItemIconPath now switches to storeItemPath, and I still need to check that the two return the same path. A test should check that vipPath returns the same strings as before for both names. It should also confirm that nothing in the build still refers to the old class.